Several Kotlin files import Gson types under needless aliases such as JsonObject2, JsonElement2, ExperimentVersions and AlternateName. The helper file with the redirection, verification-timeout and card-masking functions is one of them. The aliases hide which library type a parameter actually is, and ExperimentVersions in particular suggests something unrelated to JSON. I want these files to refer to the Gson types by their real names so that signatures read plainly. No behaviour should change.

In this helper file, com.google.gson.JsonObject is imported as JsonObject2. Five public functions then take a JsonObject2? parameter: getMaskedCardNumber2, getRedirectionTimeMillis, getRedirectionTitle, getVerificationTimeoutMillis and isRedirectionEnabled. The alias adds no meaning. It only makes a reader wonder whether a second JsonObject type exists. Other files show the same pattern: CheckoutHelper uses the misleading ExperimentVersions alias, the presenter and AuthApiClient use JsonObject2/JsonElement2, and a model class uses SerializedName as AlternateName.

My fix is to import com.google.gson.JsonObject directly and rename each use. An alias in Kotlin is purely local to the file, so the compiled signatures keep the same type and callers are unaffected. I could also add a project-wide typealias, but that would only move the indirection elsewhere. A plain import is the clearest choice. The one risk is a name clash: if any of these files also imports or declares another JsonObject, the bare name would become ambiguous. I still need to check each file's import list for that. I also need to confirm that no other file imports these aliases. It probably doesn't, because import aliases can't be re-exported.

Function bodies stay as they are. The redirection default of 5000 ms, the seconds-to-milliseconds conversion, the verification-time fallback and the card-number masking should all behave identically. I'll apply the same rename to the other affected files in the same pass, including the SerializedName annotations. There the @field: target and the serialized key strings must stay exactly as written, so that JSON mapping doesn't shift. A successful compile is the main check. Existing tests for these helpers, for example the 5000 default and the null result when attempts have no interval, should pass unchanged.